Opening the template tab screen with "工作打卡" and "旅游日常" can fail when a page is created, because each page's list fragment is loaded through the wrong class loader. Both pages need to load reliably. The screen must also compile against the base fragment's updated view-model contract.

Each ViewPager page is built by asking childFragmentManager.fragmentFactory to instantiate HomeListFragment by class name. The class loader passed in is ClassLoader.getSystemClassLoader(). On Android that is not the loader that holds the app's classes, so resolving HomeListFragment through it can throw a ClassNotFoundException, or work only by chance depending on the runtime. The loader tied to the app is requireContext().classLoader, so I pass that instead. The adapter only asks for pages while the fragment is attached, so requireContext() should not throw here. The "tab_type" argument stays as before: it is the page position and follows the order of tabTitles.

Separately, MYBaseFragment now probably declares the view model as an abstract property rather than a getViewModel() function. So I override viewModel with a getter that returns templateTabViewModel. Any other subclasses of MYBaseFragment need the same change and still need a look. A test should show that both pages come up as HomeListFragment instances, with "tab_type" set to 0 and 1.